The comprehensive search results tab shows only artist cards. Records and every other result kind come out as empty rows, so users can't see or tap them. Every result kind should be drawn and respond to taps and "more" actions.

Right now the lazy list in ContentScreen goes through `items(list)` with a `when` that draws `ArtistCard` for `ComprehensiveItem.Artist` and does nothing in the `else` branch. The screen already receives `onRecordClick`, `onMoreRecords`, `context` and `model`, but none of them reach the rows. That is why non-artist items are blank. I could keep adding branches to that inline `when`. I would rather move per-kind drawing into one `SearchItemContent` built from the list and all the callbacks. Then I iterate by index and pass a content type per position, so the lazy list only reuses compositions between rows of the same kind. Rows stay unkeyed, the same as now. Scroll state therefore follows the index if the list changes, which is worth watching.

With records now visible, loading matters more. The activity now sets `currentIndex` and sends a DoSearch on page selection. `doSearch` in the fragment also requires `needRefresh`, so a preset keyword already loaded in `onViewCreated` isn't fetched a second time. Tests should check that each item kind renders, that record taps and "more records" fire the right callbacks, and that switching tabs triggers at most one load per pending search.